In the pay-sign test, the final check that a changed app key produces a different signature is written as a false-equality check. A failure there gives no helpful message. It should compare the values directly, like the neighbouring assertions, so a failure reports both signatures.

The test in PayTest computes a sign with SignUtil.createPaySign. It then checks that the same fields in a different key order produce an equal sign, and that a different productId produces an unequal one. It does those checks with assertEquals and assertNotEquals. After ElexSystem.setAppKey("key2") it switches style and wraps sign.equals(...) in assertFalse. That is the one spot where a failure would only say the expectation was false, without showing the two values. I will use assertNotEquals(sign, ...) there too. It expresses the same expectation and reports both values if it fails.

Once that call goes, assertFalse has no other use in the file, so its static import goes as well. The argument order stays expected-then-actual to match the other calls. What the test pins down does not change: key order must not affect the sign, and either a different productId or a different app key must change it. Whether the app key set here needs restoring for other tests probably deserves a separate look.